Sending a large selection fails today. When several hundred files are chosen, especially with long folder paths, the list never reaches the receiver, so the transfer cannot start. A send task run without a progress callback also fails before it writes anything, though the file itself needs no UI to be sent. On the receiver, an APK row that is still arriving can crash when its partial file is not yet a whole archive. If it shows at all in a recycled row, its progress bar and status button stay hidden. All three should work: any list size, no callback needed, and correct live progress.

The list goes out in SendFileListCoroutine through DataOutputStream.writeUTF, and FileReceiverManager reads it back with readUTF. writeUTF puts a two-byte length in front of the text, so the JSON is capped at 65535 encoded bytes and a longer one throws. Each FileInfoModel carries its full path, so a few hundred images under a deep DCIM folder easily pass that cap. I will frame the text myself: a four-byte length from writeInt, then the raw UTF-8 bytes. The receiver reads the int, uses readFully into a buffer of that size, and decodes it as UTF-8. Splitting the list into chunks would also work, but it needs a new protocol for a problem that only the length prefix causes. Both ends have to change together. ReciverActivityTest's sendList helper writes the list itself, so it needs the same framing, or every receiver test breaks.

SendFileTask currently does `callback!!.activity as SendFileActivity` before it writes the header. A null callback therefore throws, and so does an activity of another type. The comment there notes this is not an IOException, so the catch does not handle it. Nothing about sending the bytes depends on the activity. It is only used to reset lastTime and startTime for the progress display. I will make it a nullable cast and use safe calls on those fields, so the header and body still go out without a callback.

In FileListAdapter, the type 1 (APK) branch calls getPackageArchiveInfo(path, 1) and then checkNotNull on the result. A file still being received is not a complete archive, so the result is probably null and the bind throws. Type 0 already skips the icon when there is no info. I will do the same here, leaving the icon null and passing it to Glide as before. The in-progress branch for type 1 also never sets the action button or the progress bar back to visible. A row that last showed a completed item has both hidden, so after recycling the progress stays invisible. I will set both visible there, as type 0 does.

Writing a test for that row depends on ButtonItemBinding. Its constructor maps secondIconView, titleView, actionButton and subtitleView to slots 2, 3, 6 and 4. Those slots probably do not match the layout, because the fields would then point at the wrong views. I will remap them to 1, 2, 4 and 3, keeping cardView at 0, iconView at 5 and progressView at 7. I should check this against the layout once more.

In SendFileActivityTest I will split scanAndSend so that a new helper stops once the receive screen is open, before the positive button is clicked. Then a test can select 300 ImageItems under a folder nested ten levels deep with a long name, and assert that the receiver's adapter has 300 items. That is far past the old 65535-byte limit.

The second test runs SendFileTask with a null callback inside runBlocking, writing to a ByteArrayOutputStream. It reads back the header (the name with readUTF, the position with readInt, the size with readLong) and then the exact content bytes. The third test binds a FileListAdapter row to a completed PDF and then to a sending APK whose file is just a few non-archive bytes. It checks that the button reads "sending", that the button and progress bar are visible, and that 4096 of 10240 shows as 40.